The recovery-question popup loads its questions through coroutine classes that depend on project-local wrapper types: a custom lambda base, a custom continuation, a failure helper, a list helper and a main-scope launcher. These duplicate the Kotlin runtime and coroutine types, so they do not fit the lifecycle-scope helpers and binding base types used elsewhere. The popup's question loading should run on the standard Kotlin coroutine and collection types. Behaviour stays the same: five questions, the first marked default and preselected, and the list shown once it is populated.

Today `LoadQuestionsCoroutine` extends `LambdaImpl`, implements `Transformer`, and takes a `Continuation2`. Its `invokeSuspend` calls `FailureFactory.throwOnFailure`, then builds five `SecurityQuestion`s with texts from `QuestionResources.textIds`, marking only the first as default. It packs them with `CollectionsHelper.listOf` and gets the adapter from `crtViewModel.questionsState.getValue()`. It sets `selectedQuestion` to the first entry. Only after the items are added does it launch `SetAdapterCoroutine` through `ActivityExKt.launchMainScope`. `QuestionPopup.bindState` starts all of this with `ActivityLauncher.launchIoScope`. Every one of these types except the two launchers is a local copy of something the Kotlin runtime already provides.

The cause is simply that parallel hierarchy. I could keep the wrappers and adapt around them, but the popup is moving to `BasePopup`, a `bind(ViewDataBinding)` override, a `kotlin.Lazy` for `questionsState`, and `lifecycleScopeIO`. Those probably expect real Kotlin function and continuation types, so wrapping would just add casts. Instead the coroutine extends `SuspendLambda` and implements `Function1<Object, Object>`, with `Continuation` in the constructor and in `invoke`. Failures go through `ResultKt.throwOnFailure` and the list comes from `CollectionsKt.listOf`. The main-thread launch becomes `ActivityExKt.lifecycleScopeMain`, which mirrors the IO launch in `QuestionPopup`. `SetAdapterCoroutine` gets the same treatment so both lambdas share one base.

I have to keep a few things the same. `invoke` must still build a fresh instance from the passed continuation and run `invokeSuspend(Unit.INSTANCE)`. The list must keep array order so `get(0)` is still the default question. The main-scope launch must stay after the items are added, because the comment in the code depends on that ordering. `questionsState.getValue()` now goes through `Lazy` backed by `QuestionsSource(2)`, which returns a `QuestionListAdapter`, so the cast still holds. The adapter's backing list is now called `items` rather than `questions`, as `selectQuestion` in `QuestionPopup` shows. I still need to check the part of this file where questions are added to the adapter, and the remaining helpers like `ActivityExKt` and `QuestionViewHolder`, against the new names.

A test should bind the popup and check a few things. The adapter should end up with five questions in order, only the first flagged default. `selectedQuestion` should be that first question. The set-adapter step should run on the main scope after population, and a failure result passed into `invokeSuspend` should still be rethrown.